Fragment code here overrides lifecycle hooks under cryptic names such as jV and reads arguments through a bare field p. The existing onCreate override also does work that relies on the activity. The overrides should use the standard Fragment lifecycle and argument methods, so the startup order is clear and fits the framework.

Right now this fragment has two creation-time overrides. One is the onCreate override, which calls super and then getActivity().setTitle(0). The other is jV(Bundle), which calls super and then reads arguments from this.p to get the "video_id". If the bundle or the key is missing, videoId stays null and R shows the unavailable state. jV probably is the real creation hook. I want to rename it to onCreate and read arguments through getArguments(), keeping the null check and the comment unchanged. That causes a clash with the existing onCreate. I'm moving the title call into onActivityCreated, where getActivity() should be non-null, rather than merging the two into one onCreate. Calling setTitle during onCreate assumes the activity is ready at that point.

The same rename applies in sibling fragments. ExperimentsFragment, YtbPermissionsDialog, AccountPickerLoadingFragment and WatchFragment2 get matching jV/R/Q/F/p renames, and other files still need a look. A test should pin down that videoId comes from the "video_id" argument, that it stays null without arguments and leads to the unavailable state, and that the title is set once the activity exists.